Two problems with the app start. First, a signed-in start from the launcher can stay stuck on the splash screen instead of moving on to home. Second, after the app lock appears, entering the right password does not just return the user to their session. Unlocking should only let the correct password through and then keep the session as it is. Signing out should be a separate, explicit choice on the lock screen. Both matter because users hit these paths at every start and every return to the app.

Right now `AppStartupState.isReady` is a plain volatile flag. `InitialRouter` writes it during composition, from the collected `uiState` (`!state.isLoading`). The splash screen's keep-condition reads that flag, but the splash cancels every draw while it stays up. A recomposition that would flip the flag may therefore wait on a frame the splash itself holds back. Under native graphics on a launcher start, that can probably deadlock. My fix is to hand the view model's `StateFlow` over on each of the router's compositions, starting with the first. `isReady` then becomes a getter on `uiState?.value?.isLoading == false`. The splash reads the live value, so no recomposition is needed for it to let go. Before the handover it reads null, which correctly means "not ready".

For the lock, `LockScreen`'s unlock callback currently launches `lockStateResetTask`. That is probably what ends the session, so a correct unlock does more than unlock. Unlocking should only set `locked` to false. The reset belongs to a separate logout action, which I route through `DispatchingAction(scope, authService, locked, 0)`, the path that runs the reset task. `LockScreen` has to gain an `onLogout` parameter and a logout button. Once nothing here launches coroutines directly, the `launch` import goes.

A test should start `MainActivity` through the launcher intent with native graphics and wait for home. It should then push the app past the lock timeout and check three things: an empty password and a wrong one are rejected with their errors, the right one returns to home, and the session is still active afterwards.